In the tablet media browser, choosing "Identify video" or "Find subtitle" from the info pane's options menu launches a separate full-screen activity, which pulls the user out of the browser. These screens should open as overlays inside the browser, covering the tabs, and closing them should return the user to the tabbed browser. On other hosts the current full-screen behaviour should stay.

Today VideoInfoFragment handles MENU_IDENTIFY and MENU_FIND_SUBTITLE by starting IdentifyVideoActivity or FindSubtitleActivity with the path as an extra, no matter which activity hosts it. The MediaBrowserActivity already has setIndetifyVideoFragmentVisible and setFindSubtitleFragmentVisible, which show these fragments in place of the tabs. Nothing in the info pane calls them, so on a tablet the user leaves the browser. I will check whether the host is a MediaBrowserActivity. If it is, I call the matching setter with the path and true. If not, I keep the existing startActivity call, so other hosts such as the standalone VideoInfoActivity behave as before. I'm choosing a type check over a listener interface to keep the change small; VideoInfoFragment already depends on the activities package.

The other side matters as well. IdentifyVideoFragment and FindSubtitleFragment close() now call finish() on whatever activity hosts them. Inside the browser that would finish the whole browser. Both close() methods need the same branch: hide the overlay with a null path and false, and finish only when the host is some other activity. The tablet test should open each overlay from video_info_button_options by item title, because positions may vary. It should check the "identify_video" and "find_subtitle" tags and the standard navigation mode, and it should check that the close button and Back remove the overlay and bring back NAVIGATION_MODE_TABS.